When a user types a phone number on the login screen and then taps Sign up, the registration screen opens with that number already filled in and with no field holding focus. In that state, the register screen's code that hides the keyboard can crash, because it assumes some view always has focus. Registering from this path should work without the app falling over.

In RegisterActivity, hideInputMethodManager gets the InputMethodManager and, when it is non-null, calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() can return null. That is exactly the case when the user reaches Sign up with the number carried over from login and never taps a field, so the call throws a NullPointerException. The fix I prefer is to also require getCurrentFocus() to be non-null before hiding. With nothing focused, the keyboard is very probably not up anyway, so skipping the call is correct. I could fall back to the window's decor view token instead, but that adds work for a case that has nothing to dismiss.

The existing registration test hides this bug. It types the number on the register screen and then forces focus onto the password field through Robolectric's setCurrentFocus. I'll change the test to follow the real path instead. It types the number into login_accountedt, clicks btn_register, and asserts that register_usernameedt holds the same text. It then fills in the password and asserts that getCurrentFocus() is null, so the rest of the sign-up flow runs through hideInputMethodManager with no focused view.